The type a0.CacheHolder is passed around the UI code as a focus requester (TabRow, BrowseContent, the card and picker rows, ConfirmDialogContent), but its name hides that purpose. Readers of ConfirmDialogContent and its callers cannot tell what the field does. The name should say what the object is for.

In ConfirmDialogContent the `shape` field and its constructor parameter are typed as a0.CacheHolder. Everywhere else this object goes, it acts as a focus requester. TabRow already names its parameter `focusRequester`. BrowseContentForJava unwraps it with `.real` and hands it to BrowseContent. SelectableItemRow gives it only to the row that should get the initial focus. So CacheHolder is a misleading name for this type. I am renaming the type to a0.FocusRequester across every holder of it: the card and picker lambdas, the restart classes, the Kotlin facade and its doc comment, and this dialog content.

It is a pure type rename. Field names such as `shape` and the `cacheHolder` parameters stay as they are for now, and no behaviour changes. Nothing may still refer to the old name, or the build fails, so I need to check the remaining references, including casts like the one in PickerLambda. A compile plus the existing focus behaviour tests should be enough. Initial focus should still land on the selected row, or on the first row when the selection is negative.